The dialog utility in cn.melsavio.libraries.util is being renamed from DialogUtils to DialogHelper. Every caller still imports and calls DialogUtils, so these call sites will not compile once the old name is gone. All of them need to use the new name, with no change to dialog text or behaviour.

In NoToolbarWebViewClient, when a URL needs mobile QQ, the client checks PackageUtils.isPackageInstalled. If that check fails, it calls DialogUtils.showDialog with "请先安装手机QQ" and returns true. The same pattern appears across the app, in WebViewUtils, the clear-cache consumers, the trade and order adapters, RemindMeButton, ClockInCallback and others. They use the two-, three- and four-argument showDialog overloads. One caller, ImageItemActionListener, names the class by its fully qualified path instead of importing it.

I'm doing a straight rename: swap the import and each call to DialogHelper, and leave the arguments, messages and control flow alone. A temporary alias under the old name would leave two names for the same thing, so I'm not adding one. I still need to confirm that DialogHelper offers every overload these callers use with the same signatures. I also need to search for any leftover references to DialogUtils, including fully qualified ones. No new behaviour needs a test; the real check is that the project compiles and each dialog still shows the same text.